Deleting milk orders from the pocket milk screen does not work correctly, whether deleting one order or several selected ones. After a delete result comes back, the screen also seems to stay stuck in its "processing" state. Deleting orders should succeed and leave the screen ready for the next action.

Both delete paths build a parameter list for processAction with request code 2005. The single-item path uses selectID, and the batch path uses orderids, a comma-joined string with its trailing comma trimmed. Both put token first and the order id(s) second. The processor for 2005 probably expects the ids first and the token second, so the server gets the values swapped and the delete fails. I'll change both lists to pass the ids first and token second, rather than touching the processor, since other callers may rely on its order. That needs a look.

Separately, in the handler for the result, isDeal is never reset after the success-or-failure toast, so later actions may be blocked. I'll clear it at the end of that case, after both outcomes. A test should check the parameter order for both single and batch deletes, and that isDeal is false after either result.